The message center list activity no longer builds against the libraries and shared helpers the project uses now. It refers to a RecyclerView view-holder type and EventBus calls under names that do not resolve. Its title bar code uses a text setter and button ids that do not match the current title bar helper. The screen should compile and behave as before: back closes it, the right title button toggles edit mode with its label switching between "编辑" and "取消", and it receives message events while open. This matters because the screen cannot ship while the build is broken.

Right now the activity imports a type called `er` from the support widget package and uses it as the holder parameter in its swipe callback `a(er, int)` and its move callback `a(RecyclerView, er, er)`. It registers with EventBus through `EventBus.a().a(this)` in onCreate and unregisters through `EventBus.a().c(this)` in onDestroy. The click handler switches on `R.id.titlebar_button_back` and `R.id.titlebar_button_next` and calls `titleBar.setNextText` with "取消" or "编辑". The same setter is used in initViews and in the response handler that flips edit mode.

Where these odd names come from is unclear, but they do not match the APIs the project builds against. Sibling classes are being moved the same way. The performance fragment now takes `RecyclerView.ViewHolder` in the same two callbacks and uses `EventBus.getDefault().register`/`unregister`. QuizFragment labels its title bar helper through `setCountText`. So I use `RecyclerView.ViewHolder`, `getDefault().register`/`unregister` and `setCountText`. I switch the click cases to `R.id.mqz_item_left_layout` and `R.id.mqz_item_right_layout`. Those are probably the views the ViewHolder title bar wires this listener to, but I still need to check that the activity's layout carries those ids. I keep the short listener interfaces `b, c, d, e, f` and the `a(...)` method names, because the balance-flow activity is also implementing the short `com.jtech.b.*` names. Renaming the overrides would only break them.

The order in onCreate stays as it is. initViews still runs before `getMessageList(adapter.c(loadingMore), adapter.j())`, since the adapter is created there. Registration stays in onCreate and unregistration in onDestroy, so the pair still matches. Edit mode's label is set in three places: the initial "编辑", the right-button toggle, and the response branch. All three must use the same setter, or the label can drift from `editMode`. The response branch still handles code -131 separately, and I leave that as it is. The swipe callback stays a no-op and the move callback still returns false.

A test should check that the class compiles, and that tapping the left title area finishes the activity. It should check that each tap on the right area flips `editMode`, shows or hides the edit bar, and alternates the label between "编辑" and "取消". It should also confirm that events arrive while the activity is alive and stop after onDestroy.